Asking the per-context registry for a context's name map currently returns another registry object instead of a name map. Callers need the real name map for that context, bound to it, so name lookups can work for each application context.

Right now getNameMap looks up the context in m_diagramToNameMap, casts the value to JCMNameCache, and on a miss stores a new JCMNameCache. So the registry fills itself with copies of itself, each with its own empty map, and no name map is ever built. The Javadoc and the removeCache comment say "cache" where they mean the per-context map, which probably helped hide the mix-up. The fix is to make getNameMap return JCMNameMap, cast the stored value to it, and build it with new JCMNameMap(ctx) so it knows its context. JCMNameMap probably already has a constructor that takes an AppContext; I still need to confirm that. I'll also reword the comments to say "name map".

Because the return type changes, every caller of getNameMap needs a look; any caller that cast the result or used it as a JCMNameCache has to change. The lazy-create, reuse and remove behaviour stays the same. A test should check three things: two calls with the same context return the same JCMNameMap, different contexts get different maps, and after removeCache the next call returns a fresh, empty map for that context.